The Cricket view tests pass while several screens show wrong numbers or behave in ways the real app would not tolerate.

The first fixture match stores a batsman's strike rate the way the app's writers do. For a batsman who is out, that figure leaves out the wicket ball. Because of this, "Highest strike rate in an innings" in the batting records shows the wrong value.

The tests also run the commentary list's background reload in a way that never catches list work done off the main thread.

Wanted: fixtures that match what the app really writes, and tests that run those reloads as a device does.

The shared base for the Cricket view tests builds its matches directly in the database. For match 1 it gives Arjun 18 runs off 5 balls with a stored SR of 360.00. That is the correct figure, but it is not what the app's scoring writers leave behind. When a batsman is out, the SR they store is the one from before the wicket ball counted, so Arjun's real stored value is 18 off 4, which is 450.00. Because the fixture holds the tidy number, any screen that trusts the stored SR looks right in tests. I'll set the stored field to 450.00 and say why in the doc comment. The scorecard still works its strike rate out from runs and balls, so its expected 360.00 stays as it is. The records code now computes SR from runs and balls too, with 0 balls giving "0.00". The batting records test can then check that the best-SR page reads 360.00 even though the database holds 450.00.

The second problem is the commentary fragment. Changing its filter starts an AsyncTask that reloads the overs list. Under Robolectric's paused looper, that task's background part runs wherever the shadow's executor puts it. As far as I can tell, a test cannot control when it runs, and it can never show that the background code is touching the ListView. If doInBackground sets the adapter, a device would fail or behave oddly. The tests would not notice.

I want two helpers in the base class. The first is called before the action that starts the task. It clears a static list and points ShadowPausedAsyncTask.overrideExecutor at that list, so each task's background runnable is held back rather than run. The second takes the ListView and records its current adapter. It then runs each held runnable on a single-thread worker, waiting on each future so that an exception in the background part fails the test. Afterwards it checks with assertSame that the adapter is still the same object. Only then does it clear the override and call idle(), so that onPostExecute runs on the main looper the way it would on a device.

I considered running the held runnables on the main thread. I rejected it because that is exactly what would hide a background task setting the adapter. Calling get() one runnable at a time also keeps the order fixed, so the result does not depend on timing. Because hold() clears the static list first, a later test starts with nothing held.

The tests need their own updates. The live match test touches the commentary spinner, picks the Boundary filter, and uses the helpers. It then checks that the list shows only the six and the four. The completed match test calls hold() before tapping the row and runs the held tasks on the commentary page before reading its text. The projected score expectations also move from 18 and 31 to 20 and 33. That follows from the projected score now using the remaining balls divided by balls per over, rather than parsing an "overs.balls" string as a decimal. The two affected test methods now throw Exception because of the new helper.